The null-applier guards in the composable node-emitting code call invalidApplier through a local Assertions helper, not through the Compose runtime's own invalidApplier. That leaves the same failure path going through two places, and it can drift from how the runtime itself reports a missing applier. Every such guard, in ShimmerPlaceholders and in the other composable files, should report through the runtime's own helper, so a missing applier fails the same way everywhere.

In ShimmerPlaceholders each node-emitting block checks the applier before composer.startReusableNode(). Usually that is composer.getApplier() == null, and in one spot it is a local applier variable. On null it calls Assertions.invalidApplier() and then throw null. Because of the throw null, the branch always ends in an exception whatever invalidApplier does. So the node calls that follow run only when the applier is non-null, and I do not need to change that control flow.

The fix is to point each of these calls at the runtime's invalidApplier, reached from Java as ComposablesKt.invalidApplier(), and to add the androidx.compose.runtime.ComposablesKt import. I could write a thin forwarding method inside Assertions instead. That would keep the indirection this work is trying to drop, though, so calling the runtime directly is clearer. The same swap is needed in the other files with this guard pattern, such as ProductsSectionKt, TextFieldDecorator, ClubListKt, GradientButtons and CarouselContent. Some of those test a different condition, like a scope variable or $composer.a, and I leave each condition exactly as it is.

Once every caller has moved, Assertions.invalidApplier may be unused. I still need to check for other callers before removing it. A test should compose one of these placeholders with no applier and assert that an exception is thrown and no node is started. A second test should check that normal composition with an applier still emits the nodes.